The food repository no longer fits the current data layer. The food and serving DTOs and the DAOs it calls have changed shape, and the implementation class is internal, so code outside its module cannot construct it. Name search should return a plain list of food names rather than a single nullable consumable. Saving a food with its servings must still link every serving to the food and write each stored serving's id back onto it. Other repositories are being reworked the same way.

Today searchFoodsByName hands back whatever foodDAO.findByName returns as a nullable Consumable. searchFoodNames maps each listByName row through an unclearly named d() accessor. saveFoodWithServings reads foodDto.ingredients directly, sets consumableId on each serving and writes servingId back. Those members no longer match the models. Servings now carry consumableVersionId and id, the food DTO exposes its ingredients through getIngredients(), and rows give their name via toModel().name. I also drop the internal modifier so the class can be wired up elsewhere. The interface and the implementation both change to return List<String>, so callers of searchFoodsByName probably need a look.

The DAO results from findByName and deleteAll are loosely typed, so I cast each to List<*> and keep only String or Long elements with filterIsInstance. The sibling datasources use the same pattern, and I prefer it to an unchecked cast to a typed list. The catch is that a non-list result throws, and dropped elements shrink the list quietly. That matters in saveFoodWithServings, where ids pair with ingredients by index. The loop runs over servingIds, so it never indexes past them, but any filtered-out entry would shift later ids onto the wrong serving. The food's sortOrder stays the value used as the link. A test should check that only strings come back from name search, that every serving gets consumableVersionId equal to sortOrder, and that ids land on servings in input order.